The hand-maintained data-binding classes in com.telvono.behance.databinding are formatted inconsistently. In FragmentToolsFilterBinding, the imports are out of order and the static inflate method is indented with two spaces while the rest of the class uses four. This makes the files harder to read and produces noisy reviews. The class should follow the project's usual import grouping and indentation, with no change in behaviour.

Right now FragmentToolsFilterBinding begins with androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and android.view.ViewGroup ahead of the other android.view imports. Its inflate(LayoutInflater, ViewGroup, boolean) method is indented two spaces, even though the constructor above it uses four. I want the android.* imports sorted alphabetically in one group, with ViewGroup after View, and the androidx.* imports together in the next group. That puts Nullable next to NonNull and DataBindingUtil before ViewDataBinding. The inflate method keeps its exact body: it still calls ViewDataBinding.inflateInternal with R.layout.fragment_tools_filter, root, attachToRoot and DataBindingUtil.getDefaultComponent(). Only its indentation moves to four spaces, with the continuation lines indented further.

ItemFeedEmptyBinding has the same problem, so I'm fixing it the same way. I'm keeping the four-space style for the behance classes rather than switching them to the two-space style used by the new beprojects binding classes, because four spaces is what the rest of each behance file already uses. Nothing should change semantically. The check is that the module compiles and the fragment still inflates its layout.